The download failure callback type `TextUpdater` in the sandbox Utils package has a name that does not say what it is. It should be renamed to `MessageTask`. Every caller, including `OnlineImageList` and `ImageDownloader`, should use the new name, and download behaviour should not change.

`OnlineImageList` passes an anonymous `TextUpdater` as the failure callback when it fetches an image. That callback logs the error and then handles temp if temp.j() holds. It leaves the hour stamp alone, so the next call retries. `ImageDownloader.downloadImage` takes a `TextUpdater` and hands it to `DownloadImage`, which is enqueued on `DownloadManager`. The name "text updater" says nothing about this role, since the object is really a task that carries a message. I am renaming the type to `MessageTask`, not adding an adapter or a subtype. A straight rename keeps a single callback type and avoids two names for the same thing.

The body of the anonymous class stays as it is. Only its type and the imports change. `DownloadImage`'s constructor, and anything else that references the old type, probably needs the same update, so I still need to check it. I will grep for leftover `TextUpdater` uses. A test should pin down that the failure path still leaves the hour stamp untouched, so a retry happens on the next call.